The launch coroutine class in app.ui.base2 is very hard to read. Its base class, interface, continuation, scope, unit value and result-check helper all appear under opaque names, so nobody can see at a glance that it is a plain suspend lambda that runs a one-argument block. Please make it refer to the real Kotlin and kotlinx.coroutines types throughout, using the same names chosen for the neighbouring coroutine and view-model classes. Runtime behaviour must stay exactly the same. The goal is for maintainers to follow and safely change the coroutine code.

Right now `LaunchCoroutine` extends `oOoo0000_2`, implements `oooo0o00_2`, and keeps a `block` typed as `ooOoOo00_2`. The constructor passes arity 2 and a continuation of type `ooooOoo_2` to super. `create` builds a fresh instance around the same block. `launchSuspend` takes an `o0Oo00o` scope, creates a new instance and calls `invokeSuspend` with `o000OO0o_2.oo0oOO0O`. `invokeSuspend` is a two-state machine. In state 0 it checks the incoming result with `ooOoOo00.ooOoOo00_2.oo0OOoo0`, sets state to 1, invokes the block with itself, and returns the marker from `oO0OO0oO.oO0OO0oO()` if the block suspends. In state 1 it checks the result inside a try and prints the stack trace of anything thrown. Any other state throws an `IllegalStateException` built from `StringDecoder.decode`. The logic is fine. The names are the only problem.

The usage tells me what each name is. A base class given arity 2 and a continuation, with `create` and `invokeSuspend`, is `SuspendLambda`. `ooooOoo_2` is `Continuation`. The one-argument block is `Function1` and the implemented interface is `Function2`. The value passed into `invokeSuspend` and returned at the end is `Unit.INSTANCE`. The comparison marker is `IntrinsicsKt.getCOROUTINE_SUSPENDED()`. The check on entry to each state is `ResultKt.throwOnFailure`. The scope is kotlinx's `CoroutineScope`.

I could leave the types alone and add comments, but comments drift and the types still wouldn't match the library. The sibling classes (`BaseViewModel`, `LoadNewsContinuation`, `DelayedStartCoroutine`) are getting the same treatment, so I'll use exactly the same mapping here and keep them consistent.

I'm deliberately keeping the method name `o0OOooo0`. It is marked as an override, so renaming it here alone would probably break the override unless its declaration changes as well. That needs a look before I touch it. The `StringDecoder.decode` call and its arguments also stay as they are. The casts remain raw, as they are now. `Function1.invoke` returns `Object`, so the identity comparison against the suspended marker still compiles and behaves the same. I'll keep the control flow, the try/catch that prints stack traces, and the state numbering unchanged.

The main check is that everything compiles against the real library classes. After that, a small test should confirm the following:
- A block that returns the suspended marker causes `invokeSuspend` to return that marker and leaves state at 1.
- A block that returns normally yields `Unit.INSTANCE`.
- Resuming in state 1 with a failure result prints the stack trace instead of propagating.
- An unexpected state throws `IllegalStateException`.
- `create` returns a new instance that shares the same `block`.